SFCameraView only works when built through the (Context, AttributeSet) constructor. Building it with just a Context, or with a style attribute, yields an empty frame with no preview, viewfinder, AR overlay or message label. The three-argument form also ignores the style it is given. Every constructor should build the same layered view and honour the requested style.

Right now the one-argument constructor calls super(context, null), and the three-argument one calls super with a fixed 16842845 in place of defStyleAttr. Neither runs the code that creates PreviewView, ViewFinderView, ArOverlayView and the TextView, because that code sits only in the two-argument constructor. So the getters for the preview and overlay return null, and setExpiredVisibility has no label to act on. The three-argument form also drops the caller's style, and what that fixed number stands for is unclear.

I'll make the three-argument constructor the one that does the work: it passes defStyleAttr to super and builds the children. The other two will chain with this(...): one argument to (context, null), two arguments to (context, attrs, 0). I prefer that to copying the setup into each constructor or moving it into a shared init method, because chaining keeps a single path and also fixes the style being dropped. The file's header comment currently says only the two-argument constructor creates the children, so it needs updating. A test should build the view all three ways and check the four children in order and that the getters return children 0 and 2. It should also check that the label starts GONE and becomes VISIBLE with the text after setExpiredVisibility(true, …). Finally, it should show that a style such as buttonStyle takes effect, for example that the view becomes clickable.